The patrol task detail screen is not wired to its layout. None of its view bindings say which view each field refers to, and neither do the click handlers for the take button, the map and the reward info. The title, reward, community, distance and task counts cannot be filled in, and tapping any of these controls does nothing useful. The screen also still uses the old names for loading the task detail and for reporting a failure, and these no longer match the shared presenter and view contract. The screen should load, show its data and respond to taps again.

Every @BindView on the text views, the take button and the scroll view has no id, and every @OnClick on onSnatch, onMapClick and onRewardInfoClick has none either. An id-less @BindView probably does not even pass annotation processing. An id-less @OnClick, at best, goes to some default target rather than the control the user means. So the fields that showPatrolTaskDetail writes to are never tied to real views. The three handlers still keep their guards: the null-task check in onSnatch, the null-task check in onMapClick and the empty reward list check in onRewardInfoClick.

The fix is to give each annotation the id of the view it stands for. The ids are reward, taskTitle, tv_user_name, tv_time, tv_from, range, community, distance, tvTaskDesc, tvTaskCommunityQuantity, tvTaskUploadQuantity, tvTaskDuration, btn_take and scroll. The click handlers use btn_take, maps and rewardInfo. I could switch to findViewById and setOnClickListener, but the neighbouring screens keep the annotation style and are getting the same id fill-in, so staying with it keeps things consistent. One id is used twice: btn_take backs the mBtnTake field and also triggers onSnatch. That is fine because the field and the listener are separate bindings. maps and rewardInfo are only click targets and have no fields. I still need to check that the layout this activity inflates really declares every one of these ids with the matching widget types: TextView, Button and ScrollView.

The other part is the contract. The presenter call in onCreate becomes loadPatrolTaskDetail(taskId). The empty callback showError2 becomes showFailure, since that is what the view interface now declares. UploadFireFightingTaskActivity implements the same showFailure callback, along with showUploadError, so the rename has to land in RedoTaskPresenter, its view interface and every implementer together. Otherwise the @Override annotations stop compiling. showFailure here stays an empty body. I am not giving it new behaviour in this change.

There are edge cases to keep. If the detail load fails, task stays null. onSnatch then tells the user to reopen the page, and onMapClick does nothing. The reward dialog opens only once a non-empty rewardInfoList has arrived. The ids only have to route taps to these methods. None of that logic changes.

A test should start the activity with extra_patrol_task_detail_task_id and a stubbed presenter. It should check that every bound field is non-null after binding, and that the detail callback fills in the title and reward text. It should also check three taps: btn_take with no task loaded shows the reopen prompt instead of the confirm dialog, rewardInfo with an empty list opens nothing, and maps with a null task starts no activity.